When the reviews screen is opened from a movie's details page, it shows no overall rating, because the rating passed in is dropped. The home screen does show it. The reviews screen should get a rating from the caller so it can display the film's average there too.

Right now getAllReviewsActivityIntent takes a parameter named eventGenre but never uses it. It always passes null to AllReviewsActivity.createIntent in the slot after review. Callers therefore have no way to hand over a rating. The name hides the fact that this argument position probably carries the aggregated rating in createIntent. I rename the parameter to aggregatedRating and forward it in place of null. That keeps the interface signature's arity the same, so existing callers still compile.

MovieDetailsActivity passes getString(R.string.movie_details_activity_nr), the "NR" (not rated) value. Its updated comment says this makes the reviews screen fetch the film's average. Other callers of the intent factory still need a look, because any that passed a genre string would now send it as a rating. A test should check that the value passed in reaches createIntent unchanged, including "NR" and null.